In the login screen, the SOAP helper's third argument and the local array that feeds it are both called `var`. That name says nothing about what they hold, and it reads oddly next to `propertyName`. Since `var` is also a reserved type name in newer Java, it can trip up readers and tooling. The values passed to the web service should carry a descriptive name that matches their role.

Right now `getSoapResult` takes `methodName`, `propertyName` and `var`. It checks that `propertyName.length` equals `var.length` and logs an error and nulls the map if they differ. Otherwise it pairs each name with `var[i]` through `call.addProperty`. The login task's `doInBackground` builds `String[] var = { name, pwd }` next to the `loginName`/`password` names and passes it in. Nothing is wrong with the behaviour. The only problem is the name: it doesn't say these are the property values, and `var` is probably best avoided as an identifier given newer Java's local type inference.

I'll rename both the parameter and the caller's local to `propertyValue`, so it mirrors `propertyName` and shows that the two arrays are parallel. Every use inside the method has to change: the length comparison and the indexed `addProperty`. The call site in the async task changes too. It's a pure rename, so the length-mismatch branch, the SOAP action, and the way `retCode` is later checked stay exactly as they are. Any other caller of `getSoapResult` would be unaffected, since Java arguments are positional, but a quick search for other uses of `var` in the file is worthwhile. A test only needs to confirm that login still sends `loginName` and `password` with the right values and behaves the same as before.